Two comments in ScreenManager are worded loosely. One says "Leave always refreshes Sprite", but what the code does is call Sprite.refresh. The other says "the others pass j - 1", as if other callers were involved. Reword both so readers don't misread what the code does.

The first comment sits just before the Sprite.refresh() call, after the block that records lastLevel from FireEngine.chapter. It says "Leave always refreshes Sprite", which could be read as refreshing some sprite object. What actually happens is a single call to the static Sprite.refresh, made whether or not the frames were retuned. I'll name that call directly so the comment matches the line below it.

The second comment sits above FireEngine.setPhase. That call passes j when nextStateId() is 5 and j - 1 otherwise, and only runs when j != -1. The phrase "the others pass j - 1" suggests other call sites or states doing their own passing, but it is really the same expression's else branch. I'll change it to "otherwise j - 1" and keep the move/other-key phase explanation as it is. Both edits touch comments only, so nothing else has to change and there is no behavior for a test to pin down.